In ClassGeneralizedLinearModelPanel's constructor, the general tab component is held in a local variable named `gtja`. The name is cryptic and says nothing about what it holds. It should have a descriptive name so the tab setup reads clearly, with no change in behaviour.

The constructor builds the algorithm panel and then calls makeGeneralTab(). It stores the result in a local called `gtja` and passes that to addTab together with the OPTION_GENERAL_TAB_TITLE string, which serves as both the tab title and the tooltip. What `gtja` stands for is unclear, so a reader has to trace it back to the makeGeneralTab() call to know it is the general tab. I'm renaming it to `generalTab`. That matches the method that produces it and the title key it is registered under.

This is a pure rename inside one method. The only use is the addTab call right below, so nothing else in this class needs to change. The type stays JComponent, and the order of tabs, the titles and the tooltips stay the same. No test is needed beyond checking that the dialog still compiles and shows the general tab first. A similar cleanup of unclear local names, such as the catch variable in the NaiveBayes panel, goes along with this.